The app's download listeners no longer match the `DownloadListener` interface they implement. It looks like every callback (`onPending`, `onRunning`, `onPause`, `onCancel`, `onComplete`, `onFail`) now also receives the `DownloadItem` it concerns, and the anonymous listeners in the book list row and the PDF fragment no longer override them.

Separately, the shared helper that starts downloads is called `SampleUtils.StartDownload`. That name reads like leftover sample code and does not say what the call does.

Wanted: the listeners match the current callback shape, and the helper has a name that describes its behaviour. Download progress, completion and failure in the book list should work as before.

When a book row is bound and its `downloadItem` is still running, the code hides `book_download` and calls `downloadFile()` again. The comment says this hands the newly bound row's listener to the helper. `downloadFile()` shows `progress_bar`, hides the download button and calls `SampleUtils.StartDownload`. It passes `s_file_name` as both name and file name, `Environment.DIRECTORY_DOWNLOADS`, the `downloadItem` and the row's `downloadListener`. In that listener, `onRunning`, `onCancel`, `onComplete` and `onFail` each post their view work to the main looper through a `Handler`. `onPending` and `onPause` are empty.

The listener interface now appears to pass a `DownloadItem` as the last argument of every callback. This is probably part of the download manager library's API. The existing methods keep the old parameter lists, so they no longer override anything. The anonymous classes then fail to compile, because the real interface methods are left unimplemented.

The smallest fix is to add the extra `DownloadItem downloadInfo` parameter to each callback and leave the bodies alone. The rows already track their own `downloadItem` and token. I could use `downloadInfo` to check that a callback belongs to the item currently bound to a recycled row. That would change behaviour, though, and it deserves its own change. For now the new argument goes unused.

At the same time I'm renaming the helper so callers can see what it does. From the row's re-issue logic, the call probably starts a download only when the file isn't already present or running. I still need to read its body to confirm the new name is accurate before I commit to it.

Every caller has to move with the rename. That includes `PdfFromURLFragment`, which passes `"Download"` rather than the environment constant. I'll search the project for any other `SampleUtils` reference. The comment above `downloadFile()` in the bind path names the helper, so it needs to follow the rename or it will point at something that no longer exists.

The re-issue-on-rebind path depends on the helper attaching the new listener to an existing running download rather than starting a second one. Nothing in the rename should touch that, but it is the easiest thing to break.

Most of the safety here comes from the compiler, since `@Override` on each callback will flag any signature mismatch. Behaviourally, a test should cover four cases:
- A row bound to a running download still gets `onRunning` progress on the main thread.
- Re-binding a row mid-download doesn't start a duplicate download.
- `onComplete` still moves the row into its finished state.
- `onFail` and `onCancel` still restore the download button.

For the fragment, the PDF should still open after `onComplete`, and the progress layout should still show the failure state on `onFail`.